The Retrofit interface for the ad server declares its four endpoints (impression, click, metric and query) as returning `d_2<FlintObject>` and imports `rx.d_2`. That is not the RxJava type the rest of the ad code works with. The Kotlin ad network wrapper already returns `Observable<FlintObject>` from the same calls, and the ad manager now imports `rx.Observable` too. The interface should declare the standard RxJava `Observable`, so callers compile against one consistent type and Retrofit's Rx call adapter can bind these endpoints the way it does the others.

Today the interface imports `rx.d_2`, and `adImpression`, `adClick`, `adMetric` and `adQuery` each return `d_2<FlintObject>`. It is unclear what `d_2` is. The callers in the ad network object declare `Observable<FlintObject>` as their return type and hand back the client call directly. For that to type-check, the interface has to hand out `rx.Observable`. The ad manager is switching to `rx.Observable` and `rx.Subscription` in the same pass, so this file is one piece of making the Rx types in the ad path readable and consistent.

The fix is to import `rx.Observable` and change only the return type of the four methods. I leave the paths, the `@FormUrlEncoded` and `@POST` annotations, every `@Field` name and the parameter order alone. Those define what goes to the server, and the host-root resolution described in the header comment depends on the leading "/". I could add a wrapper or an adapter type to bridge `d_2` to `Observable`, but that keeps the unclear type alive. Retrofit's RxJava adapter recognises `Observable` return types directly, so changing the declaration is the simpler route.

Elsewhere, callers that pass `ExperimentManager.getRunningExperimentsList()` move to `getRunningExperimentList()`, and `VideoUtil.isAutoPlayEnabled()` becomes the `isAutoplayEnabled` property. Other references to the Rx types probably still need a look. A test should build the Retrofit client with the Rx adapter, check that each method returns an `Observable`, and check that subscribing to it sends a form-encoded POST to the right path with the expected field names. That includes repeated `ab_test` values, and a null `ad_override` should probably be left out of the body.